Call sites of the loading-dialog and toast helpers should use one consistent, short naming. Today the helpers are called through the verbose showLoading/dismissLoading and showToast forms. Every activity, including the part-bind manager screen, needs to call the renamed helpers so the project builds and reads consistently.

This activity shows the loading dialog before it sends homeMemberSetReq, and it posts a 3000 ms timeout. In its broadcast handling, homeMemberSetFail and homeMemberSetOk do their timeout and dialog work only while waitingUnbind is set, but homeMemberSetFail falls through to the reload either way. In that case each removes the timeout callback and dismisses the dialog. On failure it also shows R.string.text_operate_fail and then falls through to reload the member. On success it calls deletePart. The helper calls LoadingDialogUtils.showLoading, dismissLoading and ToastUtils.showToast no longer match the helper names used elsewhere: the other activities are moving to show, dismiss and show. The calls here have to follow, or the project will not compile against the renamed helpers.

I am renaming the calls at each site and keeping everything else the same. The order stays as it is: postDelayed, then the show call, then the request. The waitingUnbind guards, the fall-through and the text_operate_fail message also stay. I am not adding wrapper aliases with the old names, because a single naming is the point. TimeoutRunnable may call the old names too, and that still needs a look. The check is a build, plus a manual unbind run that covers both the failure path and the success path.